When text containing carriage returns is normalized in the text shape view, the caret ends up in the wrong place if it sits on a '\r', and any text after the last line break is lost. Line endings should be normalized with the caret position and all content kept intact.

The loop over `text` drops each '\r' and, while the caret `index` has not been passed, decrements `dindex` so the caret shifts left. `indexPassed` is only set in the non-'\r' branch. If `index` points exactly at a '\r', that character still counts as before the caret, so the caret moves one step too far. Worse, the flag is never set, because later characters have `i` greater than `index`. Every later '\r' then shifts the caret again. Setting `indexPassed` before the '\r' check fixes this, since a '\r' at the caret is then treated as at or after it.

Separately, characters collect in `newtoken` and are moved into `newtext` when a '\n' is reached. After the loop, whatever remains in `newtoken` is probably discarded, which loses the trailing line. Appending it before building the `TWrapString` keeps it. I still need to confirm that the two-argument `concat` overload exists.

Tests should cover text with no trailing newline, a caret exactly on a '\r', and several "\r\n" pairs both before and after the caret.